The agree-dialog test in MainActivityTest waits on the mock server with no time limit. If the app never sends the /getTimeStamp request, the test run hangs instead of failing. The test should fail quickly with a clear assertion when the request doesn't arrive.

Today the test clicks tv_agree and checks the "agree" preference. It then calls server.takeRequest() and compares the path with "/getTimeStamp". It does the same again after ShadowDialog.reset() and a second launch(). The no-argument takeRequest blocks until a request arrives. A regression that skips the network call, for example one that stops reading the "agree" flag on relaunch, would therefore freeze the suite rather than report a failure.

I'll switch both calls to the timed overload, takeRequest(5, TimeUnit.SECONDS). That overload returns null on timeout, so I read the path through ?.path. The assertEquals then fails with the expected "/getTimeStamp" against null, which is a readable failure. Five seconds is generous for a local mock server. Wrapping the call in a JUnit timeout rule is the other option, but it would abort the whole test with a less specific message. The only other change needed is importing java.util.concurrent.TimeUnit. The assertions about the log line and the missing dialog stay as they are.